Settings tests need a registered device: TOKEN must be stored before the settings screen opens. Today they cannot register through the splash and then close it afterwards, because the shared launch helper hands back only the activity and not its lifecycle. The existing splash tests must keep working unchanged in behaviour.

Right now launchSplash builds SplashActivity with Robolectric.buildActivity, calls setup() and returns get(), so callers only ever hold the activity. A settings test that wants to register first, by waiting until PreferencesUtil has a non-empty TOKEN, then has no way to destroy the splash. The splash would stay around, probably still counting down towards opening MainActivity, and could get in the way of the settings screen. I'll have launchSplash return the ActivityController<SplashActivity> instead. Callers that need to destroy the activity can then do so, and callers that only need the activity call get().

That means every current caller has to unwrap the controller. In this splash test file there are three tests, covering registration and opening main, a server refusal, and no network. Each becomes launchSplash().get(), and their assertions stay exactly as they are. launchMain also needs the same .get() before nextStarted. The tests should keep pinning the existing behaviour: TOKEN gets stored with nothing started yet, the refusal message dialog appears, and the network-error dialog closes the splash.